The DAO detail configuration page is only tested for inserting a module. Nothing checks that a detail can be selected back with the values that were saved, including the DAO class name and connection pool. Nothing checks that a DAO class missing from the class path is reported to the user instead of failing silently. Nothing checks that an update really replaces the stored page name. I want coverage of the full insert, select, update and select cycle, so regressions in how the page reads and rewrites the repository get caught.

Today `configDaoDetailBuildsTheModuleFromTheRepository` posts a DETAIL_INSERT to `pagConfigDaoDetail` with Name, FileFisico, CodAmbiente and PAGE_NAME. It then checks only the module built from the repository: the title, the detail fieldset with its field names, and the select caption parameters. The insert never sends `nomeClasse` or `PoolConnessione`, and the test never reads the detail back through the page. So the select and update paths of the page have no coverage.

I'll extend the same test rather than write a new one, because the select and update steps depend on the row the insert has just stored. The insert now also sends `nomeClasse` as `it.demo.anag.clienti.ClientiDAO` and `PoolConnessione` as `DAOGEN_REPO`. That class is not on the test class path, which is an edge case worth pinning. The DETAIL_SELECT output should carry an ERROR list item saying the class was not found. It should still echo `nomeClasse` and `PoolConnessione` as inserted, and show FileFisico as `??` because the page cannot read it from the class. The same output should include the generated filter and sort names (`FILTER_CL_CODICE`, `sortByCL_CODICE`) and an OrderBy attribute whose embedded XML is escaped. I match on `&lt;ORDER_BY sql=` for that.

Next comes a DETAIL_UPDATE that changes PAGE_NAME to `pagClientiVer`, then a second select. The new value shows up escaped inside an attribute, so I look for `value=&quot;pagClientiVer&quot;`. To prove the old value is gone, I check that `pagClienti&quot;` is absent. The closing `&quot;` matters here, because the new name starts with the old one and a plain substring check would always match. I also check that `PoolConnessione` survives the update. Every check is a `contains` on the rendered page, with the page text as the assertion message, so a failure shows the full output.